The heading-style, search-analytics and session-callback branches of MultiActionLambda do not build against the libraries the app actually depends on. They go through local helper classes for text sizes, colour alpha, analytics logging, tab sessions and hit results instead of the real Compose, Firebase Analytics and Mozilla browser-components types. The file should compile against those real dependencies. Behaviour must stay the same: each heading level (0 to 5) keeps its size, weight, italic and faded colour, other levels return the style unchanged, and the "search_engine" event is still logged with the same bundle.

Right now the heading branch maps levels 0 to 5 to TextStyle values by calling a long TextStyle constructor directly. It uses ChatHelpers.sp for sizes, FontWeight.BOLD, and Color2.withAlpha on textStyle.getColor() to fade levels 2, 4 and 5. The search branch logs through AnalyticsHolder.getInstance().client and reads builder.bundle as a field. The default branch casts its arguments to TabSession and hittest.HitResult. None of these types match the Compose, Firebase and Mozilla components libraries the project builds with, so they all need replacing together.

The hard part is TextStyle. Its constructors take value classes (Color, TextUnit, FontStyle), and TextStyle.color and Color.copy have mangled JVM names, so Java cannot call them cleanly. I could convert this lambda to Kotlin, but that is a much larger change to a file that handles several unrelated actions. Instead I'll add a small Kotlin object, HeadingTextStyles, with two @JvmStatic entry points. textStyle(color, fontSizeSp, fontWeight, fontStyle, mask) builds the style. colorWithAlpha(style, alpha) returns the style's colour with a new alpha as a packed Long. The Java side keeps its structure and its existing mask constants, and the Compose-specific work sits in Kotlin where the value classes are natural.

The mask follows the default-argument convention the call sites already use. A set bit means "use the default", with bit 0 for colour, bit 1 for size, bit 2 for weight and bit 3 for font style. Higher bits are ignored because every other TextStyle parameter is left at its default anyway. The constants decode as expected. 16777209 gives size and weight for levels 0 and 1. 16777208 gives colour, size and weight for levels 2 and 4. 16777201 gives size, weight and style for level 3. 16777210 gives colour and weight for level 5, so the 0f size passed there is ignored and the size stays TextUnit.Unspecified, as before. A null fontStyle stays null, and level 3 passes 1, which becomes FontStyle(1). Any defaulted colour becomes Color.Unspecified.

There are edge cases around colour. Packing goes through Color.value as a ULong converted to Long and back, which should round-trip exactly. If the incoming style's colour is Unspecified, copying its alpha produces whatever Compose gives for that case. That matches what Color2.withAlpha probably did, but it is worth a quick check. Weight switches to FontWeight.Companion.getBold(), which is the Java spelling of FontWeight.Bold.

The other branches are direct swaps. Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same "search_engine" name. The bundle is read via builder.getBundle(), which assumes BundleBuilder exposes bundle as a Kotlin property. I still need to check that before relying on it. The default branch casts to SessionState and Mozilla's HitResult and only null-checks them, so nothing else in it changes. I also need to drop the old imports and confirm nothing else in the project still needs ChatHelpers, Color2, AnalyticsHolder or TabSession for this path.

A unit test on HeadingTextStyles should pin down the mask decoding. For each of the four masks, it should check which of colour, font size, weight and style are set and which stay at their defaults, with level 5's size staying unspecified. It should check that colorWithAlpha keeps the RGB and sets the requested alpha. Through the lambda itself, a test should check that an out-of-range level returns the input style unchanged.